The settings screen and the other fragments cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(Button)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they add noise. The fragments should bind their views without explicit casts, and behaviour should stay exactly the same.

In `onCreateView` the settings fragment inflates `fragment_settings` and then casts each lookup. `mUsername`, `mEmail`, `mVersionInformation` and `mCurrentProject` are cast to `TextView`. The four buttons, from `mSignOutButton` through `mClearCacheButton`, are cast to `Button`. Because `findViewById` now infers its return type from the assignment target, each cast can simply be dropped. The field declarations already give the type. I keep the field types as they are, because narrowing or widening them would affect the code that uses them later, such as the `setText` call on `mVersionInformation`.

The same cleanup applies to the other fragments I'm touching. In `ProvisionedDeviceFragment` this includes the `TagsEditText` and `LinearLayout` lookups. In `TemplateSelectionFragment` there are local variables and an adapter view holder. Locals declared with an explicit type work the same way. A call whose result goes straight into a method argument infers its type from the parameter, so no cast is needed there. The compiled code keeps an implicit checked cast, so a wrong view type in the layout still fails at runtime, just as it does now. No behaviour test is needed. A clean build plus the existing UI tests, if the project has any, confirm that nothing changed.